The field-validation getters in the generated data description classes (idetb, npiec, dcrea, dentr, dsort and the rest) build each DataFieldError with a bare trailing 2 or 4 as the error kind. Nobody reading these methods can tell that 2 means "value required" and 4 means "value too long" without looking it up, and keeping dozens of near-identical classes in sync is error-prone. I want every one of these call sites to say which kind of error it reports by name, while producing exactly the same error codes as today so that nothing that reads those codes notices any difference.

Each getXxxError method in this class follows the same pattern. For a mandatory field such as idetb it returns an error when the field is not flagged present or its backing value is null, and another when the value is too long (more than 5 characters for idetb). npiec is mandatory but has no null check; its length test renders the int with DataGroup.IntegerToString(getNpiec(), 8, true) and compares against 9. The optional fields return null early when absent, then report a present-but-null date or time (dcrea, ddmaj, hdmaj, dentr, dsort) or an over-long string or date rendering (idanac, idanam, idedsm, tsmaj, and the YYYY-MM-DD date strings over 10). Every one of these ends in a literal 2 for the missing-value case or 4 for the length case. The fifth argument, the field's position from 0 to 10, is a separate number that sits right next to it, which makes the two easy to confuse.

The trouble is readability and consistency, not behavior. The same literals are repeated across several sibling data classes, some of which carry comments spelling out "code 2" and "code 4" because the numbers alone say nothing. I'd rather the code explain itself: DataFieldError.VALUE_REQUIRED for the absent or null cases and DataFieldError.LENGTH_ERROR for the width cases. I still need to check that those constants exist on DataFieldError with the values 2 and 4, and add them there if they don't.

I could define private constants in each data class, or comment every line, but that just repeats the knowledge in many places. The kinds belong to DataFieldError, so that is where the names belong, and every generated class can share them. Turning the kind into an enum would be cleaner in theory, but it would change the constructor signature and break any caller that compares the code as an int. Plain int constants keep the constructor and all consumers exactly as they are.

The key constraint is that nothing observable changes. VALUE_REQUIRED has to be 2 and LENGTH_ERROR has to be 4, ideally as static final int compile-time constants so they inline the same way the literals did. I'm leaving every condition alone: the length limits (5, 9, 7, 10, 26), the IntegerToString width of 8, the position arguments, the original-value and string-value arguments, the early returns for absent optional fields, and the visibility, where getIdetbError stays package-private and getNpiecError stays public. hdmaj still has only its null check. Only the final argument changes, and only by name.

The same substitution has to happen in the sibling data description classes, including NumeroPlanApurementData and the other classes with idetb, ndcpt and nplan fields, so the family stays uniform. Their comments that mention codes 2 and 4 stay true and can stay. It's also probably worth searching for anything else in the project that builds a DataFieldError with a bare 2 or 4.

A test should pin down that the codes are unchanged. Absent idetb, present-but-null idetb, and a six-character idetb should give codes 2, 2 and 4 at position 0. Absent npiec should give 2 at position 1. An absent optional field such as dcrea should give null, while a dcrea flagged present with a null value should give 2 at position 3. An over-long idanac should give 4 at position 2. Asserting both the literal values and equality with the named constants catches any later drift in the constants themselves.